In VideoListAdapter, the method that builds a video's region/year description string keeps its MediaDataType lookup in a variable called `fs`. The name tells a reader nothing about what it holds. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the method reads the info's data type and passes it to mFrameData.getDataTypeSource. It stores the result in `fs`. When that result is null, it logs an error and returns "/" followed by the year. Otherwise, it loops over regionIndexs and calls getRegionDisplayName on `fs` for each index. Each non-null display name goes into the StringBuffer, with a comma between names. The short name `fs` gives no hint that it holds the MediaDataType, so the null check and the loop are harder to read than they should be.

I'm renaming the variable to `mediaDataType`, which matches its type and is clear where it's used. It's a local, so the only places to update are the declaration, the null check, and the call inside the loop. Nothing else in the file or project should need touching. Logic, log text and output strings all stay the same. No new test is needed, and any existing tests of this description output should still pass.